The per-day style class in the calendar control is hard to read and review. Its parameters carry placeholder names such as `i`, `z`, `str`, `obj` and `wDObjet`, so a reader cannot tell what `setPropriete(int i, Object obj)` or `setPoliceGras(boolean z)` expects without tracing the callers. The neighbouring calendar classes are getting the same cleanup. I want every method in this class to have descriptive parameter and local names in the code's French vocabulary, and the redundant numeric cast in the font-size setter tidied. Behaviour must stay exactly the same.

This class wraps a single `dayCell` and forwards style reads and writes to a `Style` kept in `calendrier.stylesParJour`. The private `getPropriete` returns null when there is no map or no entry for the cell. `setPropriete` creates a `CellStyleLookup` on first write, stores it with `memoriserStyleJour`, sets the value, and repaints the control when the cell is outside the grid. The font setters each fetch the current `MutableFont` under key 4. They change one attribute, or build a new font with a mask (16, 2, 4, 1, 8) that marks which attribute was set, and then write it back. All of that is fine. The only problem is that the names hide the meaning: an `int i` is really a property key, a `boolean z` is really "bold" or "italic", and a `String str` is a tooltip.

The sibling classes (`NavArrow`, `CalendarPageListener`, `TodayButton`, `MonthModel`) are being renamed to intention-revealing names at the same time, so this file should follow the same approach. I'll use French names, because the surrounding API is French (`getBulle`, `setCouleurFond`, `memoriserLibelleJour`). So `i` becomes `propriete`, `obj` and `wDObjet` become `valeur`, the tooltip parameter and the local in `getBulle` become `bulle`, the colour parameters become `couleur`, the font ones become `barree`, `gras`, `italique`, `soulignee` and `nom`, and the size becomes `taille`. I considered English names to match `dayCell`, but the overridden methods and the calendar fields are French, and mixing languages inside one signature reads worse.

Renaming parameters of overriding methods does not touch their signatures, so the `ContexteAffichage` contract and every caller stay unaffected. The `@Override` annotations stay in place, so the compiler will still confirm each method overrides something. In `getBulle`, the assignment inside the condition is kept as is. I only rename the local, so the null checks on `libellesParJour` and on the looked-up label short-circuit in the same order as before.

The one change beyond renaming is in `setPoliceTaille`, where `FontFactory.toPixels((double) i)` becomes `FontFactory.toPixels(taille)`. This is behaviour-preserving only if `toPixels` has a single `double` overload, so the `int` widens implicitly. If there were also an `int` overload, dropping the cast would silently pick a different method. I need to check `FontFactory` before making this edit. If an `int` overload exists, I keep the cast.

`setValeur` still raises its error through `WDErreurManager.declencherErreur` using entries of `encodedStrings`. I leave those indices and the message assembly untouched and only rename the ignored parameter to `valeur`. The repaint call after `setPropriete` and the font masks are unchanged. Nothing else in the project should need edits, since no public name changes. It is still worth a quick look for reflection or string-based lookups of parameter names, though that seems unlikely here.

For tests, the goal is to pin down that nothing moved. Setting bold, italic, underline, strikethrough, font name and size on a cell with no existing style should create a font whose attribute and mask match the previous output, and the same calls on an existing style should mutate its font. `setCouleur` and `setCouleurFond` should store under keys 2 and 3. `getBulle` should return the per-day label when one is stored and fall back to the calendar's tooltip otherwise. `setPoliceTaille` should produce the same pixel size as before for a few sample point sizes.